The settings screen should show one working row per setting, built from TwoPartSelectView. Today these rows, like SelectView and MenuButton, read their XML attributes through a separate hand-kept Styleable class rather than the generated resource styleables. Rows also don't keep track of their focus highlight. The screen should render, respond to clicks and keep stored values, with tests covering it.

TwoPartSelectView reads title, summary, prefKey and more by index from a TypedArray obtained with Styleable.twoPartSelectView. The comment says index 3 is the dependency and 4 the dialog message. That only holds while the hand-kept array matches the declared attributes. I'm switching to R.styleable.twoPartSelectView, and SelectView and MenuButton get the same switch. The indexes must still match the order in the generated array, so I need to confirm that the declare-styleable order gives index 3 as dependency and 4 as dialog message. If it doesn't, the by-index reads would quietly pick up the wrong attributes. Dropping Styleable entirely probably means nothing else may import it, and that still needs a check.

The new SettingsListAdapter builds each row in code with new TwoPartSelectView(context), setting its fields through setters. The constructor I'm editing is the one that takes an AttributeSet. I'm also setting focusView from R.id.focus in the inflated twoPartBase so the row can drive its highlight. That id has to exist in two_part_selectview, and a constructor that doesn't run this code would leave focusView null. The Robolectric SettingsViewTest should pin down that rows render their titles, that clicking an option row steps its value, and that the stored preference follows.